In the expandable report table adapter, the helpers that pick a group's color and icon are named as if they return resource ids, but one returns an already resolved color value and the other returns a Drawable. Locals holding the color are also called "colorId", and a comment has to warn that it is not a resource id. In the pager adapter, the array of button ids is misspelled "brnIds". These names invite someone to pass a value to the wrong API. The names should say what the values really are, with no change in behavior.

Today getGroupView calls getGroupColorId(group.type) and keeps the result in a local named colorId. It then passes that value to setBackgroundColor on the exp_view stripe and to GradientDrawable.setColor on the rl_1 background. Both of those take a color value, not a resource id, so the name is wrong, and the comment above it exists only to say so. getChildView does the same for the tv_desc background. getGroupIconId returns a Drawable, which goes straight into setCompoundDrawablesWithIntrinsicBounds, so the "Id" suffix is wrong there too.

I could instead make the helpers really return resource ids and resolve them at each call site. That would add a lookup in two views and bring no benefit. The callers want finished values, so renaming to getGroupColor and getGroupIcon, and the locals to color, fixes the mismatch where it starts. Once the name says what the value is, the warning comment can shrink to its useful part: the same color drives both the stripe and the header background. Inside getGroupColor, the working local starts as R.color.group_bg6, which really is a resource id, so colorId stays a fitting name there. It is probably resolved to a color before the method returns. I leave it alone, and the same goes for imgId in the icon helper.

Both helpers are private, so the only callers are in this adapter: the two in getGroupView, the one in getChildView, and the javadoc on the icon helper that says it uses the same type keys as the color helper. That cross-reference has to name the new method, or it points at something that no longer exists. The PagerAdapter rename from brnIds to btnIds is the same kind of fix. Its class comment names the array when it explains that btnIds[i] must exist inside layouts[i], so the comment changes along with the field and its use in instantiateItem.

No logic changes, so a test only needs to confirm that nothing moves. For each known type, and for null or an unknown type, the group view should get the same stripe color, header background color, and left icon as before, with group_bg6 and group_icon8 as the fallbacks. The stripe should still show only when expandable is set and either the group is expanded or the parent is not an ExpandableListView. On the pager side, each page's button should still receive the click listener.